When the payment info string has a field whose value is empty, such as "merchantName:" with nothing after the colon, parsing it in MerchantHandler crashes instead of reading an empty value. This happens for every field: merchant name, merchant id, order id, order time, amount, description, sign and public key. A merchant leaving an optional field like the description blank should not break the whole payment flow. Each field that has a label and a colon but no value should parse to an empty string, and the remaining fields should still be read as before.

Right now each entry of payInfoArr is checked with TextUtils.isEmpty and then parsed with split(":")[1]. Java's split with no limit drops trailing empty strings. So an entry like "merchantOrderDesc:" becomes a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. The isEmpty guard does not help, because the entry itself is not empty; only the part after the colon is. That is the cause of the crash whenever a merchant sends a blank value.

The smallest fix is to call split(":", -1) at each of these places. A negative limit keeps trailing empty strings, so "key:" gives ["key", ""] and [1] is the empty string. Non-empty values parse exactly as before. I prefer this over adding length checks at every call site, because it keeps the existing shape of the code and gives the natural result: a blank field reads as "". Some limits remain. An entry with no colon at all still produces a one-element array and still throws. A value that itself contains a colon still yields only the segment between the first and second colon. The time and key fields are the likely places for that, and it needs a separate look. The transaction-timeout entry at payInfoArr[6] is parsed in its own block, which I also need to check for the same split(":")[1] pattern. Callers that use merchantName, merchantOrderDesc and the rest probably need to handle an empty string, and other files may need matching updates.

Tests should cover the following. A field like "merchantName:" gives an empty merchantName without throwing. A normal "merchantId:123" still gives "123". A full payInfo string with one blank field in the middle, for example the description, still fills in every other field correctly.